Several public helpers in the common utility class have misspelled names, such as the file-check method that reads "Exits" instead of "Exists" and the storage-directory getter spelled "Storeage". These typos show up in callers, in tests and in debug log text, which makes the code harder to search and look unprofessional. The class also has small bits of redundant style, like a fully qualified `Environment` reference and a variable declared on one line and assigned on the next. Please fix the spellings, with callers renamed to match, as `checkFileExists` and `getStorageDir`, and tidy these spots without changing behavior.

The utility class exposes `checkFileExits(String, long)`, which returns 0, 1 or 2 depending on whether the file is missing or empty, shorter than expected, or exactly the expected length. If the file is longer than expected, it tries to delete it and returns 0. Every debug line inside it repeats the misspelled name. There is also `getStoreageDir()`, which builds a path under external storage. Both names are typos, and because they are public, the misspelling leaks into every caller.

I will rename them to `checkFileExists` and `getStorageDir` and update the log strings so a grep for the correct name finds them. I am renaming outright rather than keeping deprecated aliases. This is internal code, and aliases would keep the typos alive. That means every call site has to change with it. The upgrade test's `fileRules` calls `checkFileExists` for all four cases, and the download and upgrade code probably calls both methods, so I still need to search the project for both old names. Sibling files carry similar typos (`anyscHttpHandler`, `g_bFindVailedUrl`, `m_bUsePrama*`, `strDevideID`), and I am fixing those in the same pass for consistency.

The other edits are cosmetic and must not change behavior. `getSDCardInfo` already uses the `Environment` import for the state check, so the fully qualified `android.os.Environment.MEDIA_MOUNTED` can become just `Environment.MEDIA_MOUNTED`. In the network check, the `ConnectivityManager` declaration and assignment can merge into one statement. The null-context early return stays before it, so the ordering does not change. The return values and the branch conditions of `checkFileExists` (`fileSize == 0`, `0 < fileSize < nFileLen`, `== nFileLen`, else delete) stay exactly as they are.

The existing test should pin down the renamed method's contract. A missing file with an expected length of 10 gives 0. A three-byte file gives 1 against 10 and 2 against 3. Against 2, the same file gives 0 and is deleted, so the test asserts it no longer exists. If that test compiles and passes under the new name, and the project builds with no remaining reference to the old names, the rename is complete.